Arithmetic opcodes (add, and likewise subtract, multiply and divide) fail when the target variable does not already hold a number, for example an empty or freshly declared variable. The result of a computation should be stored whatever the target held before.

In AddOpCode, for dataType 2 the code parses both sources as integers and then parses the current target with Integer.parseInt into targetInt, which is never used. It then overwrites target with the string form of the sum. The float branch (dataType 3) does the same with Float.parseFloat into targetFloat. Those target parses do nothing useful. If the target holds something that is not a number, they throw a NumberFormatException, and an assignment that should succeed fails. The multiply, divide and subtract opcodes have the same pattern, some with a "make sure we can parse it" comment, so I clean them all up together.

The fix is simply to drop the target parse in both branches. I considered keeping it as a validation step, but the target is an output and its old value has no meaning. Parsing of source_1 and source_2 stays, so bad operands still fail. A test should add two numbers into a target holding non-numeric text and check that the sum is stored, for both integer and float types.